The widget provider's refresh handling and its hour-matching display code are hard to read. Variable names say the wrong thing. A value called `updateTime` actually holds a timezone offset in milliseconds. `addressWidgetId` holds an address id. `currentlyString` and `weatherString` are hour keys. The hourly-fallback check also tests the same variable for null twice, so it looks like a mistake. I want this code renamed and tidied so each name says what the value is and the condition reads as intended, with no change to what the widget shows or how refresh behaves.

In the `WIDGET_REFRESH` branch, the provider reads an id from `WidgetStateStore.getAddressId` and stores it in `addressWidgetId`. It removes that id from `refreshingAddressIds`, records the widget-to-address mapping, and calls `sendRefreshRequest` with it. The value is an address id, not a widget id. The name suggests a mix of the two, which is exactly the confusion this block is trying to avoid, since it keys the mapping by `appWidgetId`. I'll call it `addressId`. The four uses just follow the rename.

The display code has the bigger naming problem. `updateTime` is parsed from `weatherEntity.getOffset()`: hours, possibly fractional, multiplied out to milliseconds. It is then forced to `currentTimezoneOffset` when the two differ. After that it goes into `TimeFormatter.formatTime` as the offset argument everywhere. It is never a time. Reading `formatTime(updateTime, "HH:mm")` makes it look like a timestamp is being formatted. I'll rename it `weatherOffset` so the override line and every formatting call read as offset handling. The later `getTime() * 1000` calls then clearly show which argument is the instant and which is the offset.

The two "yyMMddHH" strings come next. `currentlyString` is the current clock hour under that offset. `weatherString` is the hour of the entity's `currently` reading. The names are nearly backwards. I'll call them `currentHourKey` and `currentlyHourKey`. The condition is currently `weatherString == null || weatherString == null || !currentlyString.equals(weatherString)`. The duplicated null test is redundant, and a reader will wonder whether the other key was meant. I'll collapse it to a single `currentlyHourKey == null` check. That keeps the evaluation identical, since only that variable was ever tested. `currentHourKey` has never been null-checked here. Whether `formatTime` can return null for it still needs a look in `TimeFormatter`, but I'll keep this pass behaviour-preserving and not add a new guard.

Inside the fallback, `dataHours` is created as an empty `ArrayList` and then immediately overwritten by `weatherEntity.getHourly().getData()`. I'll assign it directly. `find` and `hoursCurrently` become `found` and `matchedHour`, and `hoursUpdate` becomes `hourKey`. The loop still skips null entries, breaks on the first entry whose key equals the current hour key, and leaves the views at their defaults when nothing matches. The Celsius branch keeps its double rounding around `fahrenheitToCelsius`, and the Fahrenheit branch is unchanged apart from the variable name.

I considered pulling the hour-matching search into a helper method. The renames alone make the block readable, though, and a helper would touch more of the surrounding method than this cleanup needs. These are all local variables, so nothing outside the method depends on the names. Because no other file is affected, no callers need updating.

A test should pin down that behaviour is identical. A fractional offset string such as "5.5" should be overridden by the device offset. Unparseable offset text should fall through to the device offset too. When the `currently` time falls in the current hour, the hourly data must not be consulted. When it falls in a different hour, the first non-null hourly entry for the current hour must drive the summary, the icon and the temperature in both units. When no entry matches, the views must stay untouched. For refresh, the address id must be removed from `refreshingAddressIds`, mapped to the widget, and passed to `sendRefreshRequest` with a null address.